The requisites screen still depends on in-house helper modules: a custom delegation adapter, a custom fragment-result listener extension, a shared diff callback, and a view model living in the old requisites package. These should be replaced with the standard AdapterDelegates and AndroidX equivalents and the app's own packages. That way the screen builds against the same libraries as the rest of the app and the old modules can eventually be dropped.

Right now RequisitesFragment builds its list with delegationadapter.DelegatesAdapter, passing mvi.DiffCallback. It registers for results through fragmentresult.setFragmentResultListener and takes RequisitesViewModel from the requisites package. I want every one of these to come from a maintained source instead. The adapter becomes AdapterDelegates' AsyncListDifferDelegationAdapter. I import it under the alias DelegatesAdapter, so the constructor name and the rest of the class can stay as they are. The result listener becomes the androidx.fragment.app extension. The view model import moves to app.menu, which is where the Property types already live. I am keeping the alias rather than renaming the field type, because it keeps this edit to imports plus a single argument.

The diff callback needs the most care. AsyncListDifferDelegationAdapter expects a DiffUtil.ItemCallback instance, so I pass ItemDiffCallback.INSTANCE from app.payment.ui instead of the old object. I should confirm it is typed for the item supertype that the loading item and requisite items share. I also need to check that its equality semantics match the old DiffCallback, otherwise rows may flicker or fail to update. The ViewBindingAdapterDelegate arguments need to fit the AdapterDelegates API. A test should check that the loading item and requisite rows still render, and that fragment results still reach the screen.